On the air quality screen, searching for a place can leave the screen stuck on that place. When the user returns to the screen, device location updates are still ignored. The screen should follow the device's location again each time its view is shown. This keeps the displayed air quality current.

`searchStatus` is set when the user taps search, and it stops device location updates from replacing the searched place's data. The old comment says it stays true until a place comes back. I can't confirm from this file that every path resets it, such as a cancelled search or a place result that never arrives, so that still needs a look. If it stays true, the fragment instance keeps that value across view recreation. The screen then keeps ignoring location after the user navigates back.

I reset it to false in `onViewCreated`, right after `checkViewModelInitialization()` and before `receivePlaceResult()`. The order matters because a place result delivered while the view is being set up may set the flag again. I'll also update the field's doc comment. A test should cover three things: the flag is false after the view is recreated following a search, location updates apply then, and a place result handled during setup is not overwritten.